The item view builders for the home screen carry noise that makes them harder to read. Layout params declared as LinearLayout.LayoutParams or RelativeLayout.LayoutParams get cast to their own type before gravity is set or rules are added, and a typeface call casts a null literal to Typeface. Remove this clutter across these view classes so the code reads plainly. Layout, styling and on-screen behaviour must stay exactly the same.

In ItemMainHomeServiceRecommendView, imageParam is declared as LinearLayout.LayoutParams, and TitleParam and subTitleParam are used the same way. Even so, each gravity assignment first wraps the variable in a cast to LinearLayout.LayoutParams. That cast does nothing, because the variable already has that type. The titleView.setTypeface call passes (Typeface) null. That cast would only matter if an overload made a bare null ambiguous. TextView's setTypeface(Typeface, int) has no competing two-argument overload that takes a reference type first, so the bare null should resolve the same way. The sibling ItemMainHomeHotActivityView already calls setTypeface(null, Typeface.BOLD) without the cast, which backs this up.

The fix is to drop the casts, leave the calls and values alone, and make no other change. The same pattern appears in ItemServiceTeamView's typeface call. It also appears in the addRule calls in ItemMainHomeVerticalServiceView and ItemMainHomeHotActivityView, where the params are declared as RelativeLayout.LayoutParams. Those params need the same cleanup so the classes stay consistent.

The one real risk is that one of these variables is declared as a supertype, such as ViewGroup.LayoutParams. In that case removing the cast would stop the code from compiling, so I check each declaration. TitleParam's declaration needs a look because it sits outside the part I am editing, though its use of setMargins already suggests a MarginLayoutParams subtype. Removing the casts does not change the bytecode's behaviour, so a successful compile, plus an unchanged look on screen, is what I need to confirm.